The Robolectric tests only drive the track strips. Nothing exercises the flows that run through dialogs: the instrument library (adding a SoundFont through the document picker, then deleting a file), the per-track timbre selection, and saving, loading and exporting configurations. These flows move files and engine state, and a regression in them would go unnoticed. The shared test base should make it easy to press dialog buttons, tap list rows and answer the system's document pickers, so new tests for these flows stay short and readable.

The abstract AppTest base already starts MainActivity, idles the main looper, waits for conditions, writes small SF2 files and locates the library folder. The new LibraryTest, TimbreSelectionTest and ConfigTest all repeat the same few interactions, so I'll put those helpers here instead of copying them into each test. The app builds appcompat AlertDialogs, so latestAlert can cast ShadowDialog.getLatestDialog() to androidx AlertDialog and give the tests its title, message and list views. Button click handlers run through the looper, so pressInLatestAlert clicks the button and then idles. The timbre dialog and the config dialog list files in RecyclerViews whose rows are plain TextViews. tapRow idles first so the adapter has laid out its children. It then clicks the first child whose text matches and idles again.

The document picker and creator are the awkward case. The activity may request a permission before it starts the picker, and that request also shows up as a started-for-result intent. So answerDocumentRequest pulls nextStartedActivityForResult until it finds one whose action is not ACTION_REQUEST_PERMISSIONS. It then feeds back RESULT_OK with the file's Uri and returns the intent. That lets callers assert ACTION_OPEN_DOCUMENT for import and ACTION_CREATE_DOCUMENT for export. If no such request was started, the sequence ends on null and first throws. That failure is the loud one I want.

The idle(100) duration matches what the existing tests seem to use. The tests themselves should pin down several outcomes. An imported file matches the picked file byte for byte, and deleting it empties the list. A loaded preset sets the channel's bank and program. The keep-effects and clear-effects answers are honoured. A saved configuration restores faders, mute and effects, both on load and on the next start.